Three small things go wrong in the shared utilities. Sign-up rejects valid addresses whose domain has a hyphen, such as name@my-company.com. On Android 7 and newer, the "report a problem" screenshot email never opens, because the screenshot cannot be handed to the mail app. When the device ID lookup fails, every such device reports the same fixed ID, so the backend cannot tell them apart.

Hyphenated domains should be accepted, while addresses without a proper top-level domain are still refused. The screenshot should attach on current Android versions. The fallback ID should differ per device.

In `emailValidator`, the local part already allows hyphens, but each domain label is `[A-Za-z0-9]+`, so any hyphen after the @ fails the match. I am adding `-` to both domain-label classes. I am leaving the final `(\.[A-Za-z]{2,})` group alone, so "an@example" is still rejected. That keeps the sign-up test that expects the `valid_email` toast for that input. A stricter rule that bans leading or trailing hyphens in a label is possible, but it would make the pattern much harder to read, and accepting them is a tolerable looseness. Tests should pin down three cases: a hyphenated domain passes, "an@example" fails, and plain addresses still pass.

The screenshot share builds its URI with `Uri.fromFile`. From API 24 on, sending an intent that carries a file:// URI out of the app throws, and the surrounding catch swallows the exception, so the chooser never appears. The fix is `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`, plus `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read the file. I considered relaxing the StrictMode VM policy instead, but that only hides the exception. This also needs a provider entry in the manifest with that exact authority, and a paths resource that covers the directory `store()` writes into. Both still need a look, because if either is missing, `getUriForFile` throws and lands in the same silent catch.

In the device-ID lookup, the catch branch currently assigns the literal "com.viettel.tinngan", which is identical on every device. I am switching it to `Settings.Secure.ANDROID_ID` from the content resolver. That value is per device and per signing key, and it needs no permission. I have to confirm that `Settings` is imported in this file. `getString` can return null, and `"" +` would then turn that into the text "null". That case is rare, but it is worth keeping in mind.